Comments in the equipment display code no longer match the names the code uses. They talk about a "slots" array, about ItemEffect.idTable and about indexOfId. The code actually reads equipment.sockets and looks gems up with ItemEffect.tierTable and indexOfTier. Anyone maintaining these screens is sent looking for names that don't exist. The comments should describe the current names so the gem-icon indexing can be followed.

In EquipScreen the socket-drawing code branches on equipment.sockets being null. When it is null, all five circles are filled grey. Otherwise it loops over five sockets, marks the ones below sockets.length with a white dot, and draws a gem image for the filled ones. The gem images come from gemImages, and the loader sizes that array from ItemEffect.tierTable.length. The comments around this code still say "slots array", "slots.length", ItemEffect.idTable and ItemEffect.indexOfId. The field and method were probably renamed at some point and the comments were never updated. That matters most where a comment explains why an index from indexOfTier can index gemImages directly. The reason is that both follow tierTable order, and a comment naming a table that doesn't exist hides that link.

The fix is comment-only. I'll swap in sockets, tierTable and indexOfTier without changing any behaviour, and I won't rename anything in the code itself. The same stale wording appears in the sibling equipment panels and in the ItemEffect javadoc, so I'll fix those alongside this file. In the ItemEffect read javadoc, "count" should probably read "price", but I still need to check that against what the base item really supplies. No test is needed because no logic changes. A build is enough.